The `com.selsano.core.ui.base.BaseFragment` import sits in the wrong place in many fragment files. It is dropped below `core.common` or Dagger imports, or right after `android.os.Bundle`. This breaks the lexicographic import order the rest of each list follows. The imports should be sorted consistently so lint and formatter checks stop flagging them and diffs stay clean.

In this fragment the import block runs mostly alphabetically through the `com.selsano.core...` entries, `com.lanvalio...`, and `core.common.ext.repeatOnViewLifecycle`. Then `com.selsano.core.ui.base.BaseFragment` shows up after `dagger.hilt.android.AndroidEntryPoint`. It is probably left over from a bulk find-and-replace that swapped the old base class import for this one in place without re-sorting. The same misplacement occurs across many fragments, sometimes right after `android.os.Bundle` or `package`. So I am moving it in every affected file, not just here.

The fix is purely positional. I put it among the `com.selsano.core.ui` group, after `LocalUserType` and before `ui.dialogs.MaterialDialogWrapper`, which is where `base` sorts. I am not touching the blank lines or the mixed `com.lanvalio` placement, since that ordering is a separate issue. Nothing changes at runtime. The check is that the project still compiles and that the import-order lint passes on each touched file.